The data-binding implementation classes, including the personal podium fragment binding, compare against hardcoded integers: 161 for the viewModel variable and 0 for "all properties". These numbers depend on how binding ids happen to be assigned. If that assignment shifts, setVariable, notifyPropertyChanged and the change checks can silently stop matching. The bindings should use the project's symbolic binding ids instead.

Right now FragmentPersonalPodiumBindingImpl.setVariable checks `161 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as a whole-model change that sets the 0x1 dirty flag. The comments beside these checks are the only link between the numbers and their meaning. Once another bindable property is added, the viewModel id can move away from 161. When that happens, setVariable fails to recognise the variable and the rebind is never triggered. Nothing fails at compile time. The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all. The generated ids then stay consistent by construction. I could keep local constants for 161 and 0, but that only moves the magic numbers somewhere else.

The same pattern exists in the other binding impls: the header, spacing, results event, profile header, best-lap card and live sessions bindings. Each one needs the same import and the same substitutions, and the rest probably need a look too. A test should pass BR.viewModel to setVariable and check that it returns true and that the model is set. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.